This page's setup code is hard to read because several local names say something other than what they hold. `parentBarURL` is filled from `barInfor.getLMMC()`, which is the bar's own name, not a URL and not the parent's. The host and port are kept in `ip` and `port`, though the host may not be an IP address. `sBasePath2` is an extra copy of the stylesheet base path. The goal is names that match their contents, with no change to the rendered output or the redirects.

Right now the page keeps `request.getServerName()` in `ip` and the port string in `port`. It then stores `barInfor.getLMMC()` in `parentBarURL`, right next to `parentBarName`, which comes from `barDAO.getParentBarName(second_barid)`. That pairing makes it look as if both values describe the parent bar. In fact LMMC belongs to the current `barInfor`, and it is a name, not a URL. So I'm renaming it to `barName`. The server values become `serverName` and `serverPort`, because a server name can be a host name rather than an IP.

The stylesheet path is built in the `sBasePath` StringBuffer and copied into `sBasePath2` only for one `out.print`. `out.print(Object)` calls `toString()` on the buffer and writes the same text, so I can drop the copy and print the buffer directly. The real risk is references I haven't found yet. Any later use of `ip`, `port`, `parentBarURL` or `sBasePath2` in this page would stop compiling, so I need to search the rest of the file before renaming. I'm not changing any values or control flow. The only thing to confirm is that the page renders the same: the same `css.css` link href, the same bar name wherever it is used, and the same redirect to logout when there is no user.